When reading camera stream info, the audio level is only set when the video value `lwDPI` is in range, so a bad `lshFPS` can be applied or a good one skipped. Also, a frame is leaked on the early `-1` return in the replay file-list path. Both should be fixed so audio settings are reliable and frames are always released.

Right now the guard in front of `setAudioLevel(lshFPS)` repeats the check on `lwDPI` from the video branch. The audio value itself is never validated, which looks like a copy-paste mistake. If `lwDPI` is in range, an out-of-range `lshFPS` is still passed on. If `lwDPI` is out of range, a valid `lshFPS` is dropped. The fix is to test `lshFPS` against the same bounds, greater than 0 and at most 1000, so that each setter is gated by its own value.

In the replay path, when there are no files, the code posts the "com.auvilink.none_replay" bundle and returns -1 without releasing `liFrame`. The other exits probably call `P2PReaderFreeFrame`, so I add that call before this return. A test should check that audio is set only when `lshFPS` is in range, whatever `lwDPI` is, and that the frame is freed on the empty-list exit.